The splash screen test only paints the version icon at the top-left corner. A bug where the version and date text is drawn at fixed positions instead of relative to where the icon is painted would go unnoticed. I want the test to also paint the icon lower down and check that the text moves with it.

Right now showsSplashWithVersionAndDate paints the icon from SplashScreenWithVersion.getIcon into a 300 by 120 image at (0, 0). It then counts non-white pixels in the band where the version and date lines sit: x from 134 to 299, y from 54 to 83. It asserts more than 50 of them and that (100, 60) stays white. Since the origin is zero, a paintIcon that ignores its x and y arguments for the text would pass just as well as a correct one. Inside the real splash window the icon is probably not always at zero. I still need to look at whether the current implementation adds y to the text position. Either way, the test should guard it.

I'll loop over two vertical offsets, 0 and 40. For each one I make the image 120 + dy tall, paint at (0, dy), and shift both the counting band and the white-pixel probe by dy. I keep the same threshold and x range. Offsetting only vertically is enough to show the text follows the icon, and it keeps the image width at 300, the icon's width. A misplaced text block at offset 40 would leave the shifted band mostly white and fail the count. The SplashScreen construction part of the test stays as it is.